The account tests cover signing up, signing out and signing in with wrong and right credentials, but nothing checks the two password flows. One is the "forgot password" path: request a code, enter the code, choose a new password, then sign in with it. The other is a signed-in user changing their password from settings. Either could break without any test failing. I want end-to-end tests for both flows, run against the same logged verification code the sign-up test uses. Each test should confirm that the new password really works for a later sign-in.

Right now the sign-up helper walks country selection, taps continue, and lands on VerificationCodeActivity. Inline, it reads the last AWSMobileClient log message, takes its final six characters as the code, and types one digit into each of the six digit fields before idling and moving on to MideNixActivity. The forgot-password flow ends up on the same verification screen with a code that is probably logged the same way, so I want that code-entry logic in one place. I'll pull it out into a private helper that takes the verification Activity. Sign-up then calls the helper and still returns the MideNixActivity. This is better than copying the six-field loop into a new test, because both paths depend on the log format and should fail together if it changes.

For the forgotten-password test, I sign up first so the account exists. Then I build ForgotPasswordActivity directly with Robolectric, passing the email under the "sign_up_email" extra, since the code suggests that is how the screen gets its prefilled address. The test taps reset, moves to VerificationCodeActivity, enters the logged code, and moves to ChangePasswordActivity. There it types the new password into etForgotPwdEmail. That ID name is odd for a password field, but I believe it is the actual ID of the new-password input in that layout and still needs a check. After tapping the button the test should land on LoginActivity, and signing in with the new password must reach HomeActivity.

For the signed-in change, I sign up, build ResetPasswordActivity, fill in the old and new fields, tap done, and idle. The test checks three things: the message_password_changed string appears as the latest toast, the activity is finishing, and after signOut a sign-in with the new password reaches HomeActivity. That last step is the part that proves the password actually changed, not just that the screen reported success.

Edge cases to keep in mind: the "last log" lookup relies on the reset code being the most recent AWSMobileClient message, so no other logging should happen between the request and the read. Each test also uses a distinct email so the tests can't affect each other through shared state. New imports are needed for Intent, the two activities, assertTrue and ShadowToast.